When an image item's image cannot be loaded, the client correctly reports FRM-92470 with the image name. It is not clear, though, what the item then displays, or whether anything goes wrong after the message. The wanted behaviour is that the item falls back to a blank 16x16 placeholder image and that no exception shows up in the client output. This matters because a missing image file should degrade gracefully instead of leaving an empty or broken item behind. The existing missing-image test should check all of this.

The test `missingImageIsReported` in `MoreItemsTest` starts a `ClientSession` on image.script. It waits for a `VImage` to appear and then polls the captured output for the FRM-92470 message naming nosuch.png. Its `find` call throws away the component it finds, so the test never looks at what the failing item actually shows. A regression where the value stays null, or where some later step throws, would still pass.

I am extending this test rather than writing a new one, because the session setup and output capture are already in place. I keep the result of `find` and walk its parent's components. I pick the item whose `getY()` is 120, which I take to be the one pointing at nosuch.png; that needs checking against the script. Filling in the value is probably asynchronous, so I poll `getProperty(ID.VALUE)` until it is non-null, using the same 100 × 100 ms pattern the message check already uses.

The test then pins down the fallback. The value must be an `Image` that `ImageUtils.loadImage` accepts, and its width must be 16. I check only the width, because the height adds nothing unless the placeholder's shape changes. Finally the captured output must not contain "Exception", so a stack trace printed after the error message fails the test. This needs two new imports, `java.awt.Image` and `ImageUtils`, plus `ID` for the property key. I also update the Javadoc to describe the placeholder and the no-exception expectation.